The heatmap renderer has three separate faults. When the row or column group files used for colour definitions contain "#" comment lines, show() treats those lines as data: it splits them and can record bogus colour entries or fail. Calling show() more than once with log scaling and a fixed midpoint colour value logs the midpoint again on each call, so the colour scale drifts. Negative values in bar-style cells get bar heights from their signed value, although the range is built from absolute values. The heatmap should look the same on every call and handle all three cases correctly.

In show(), the loops that read rowGroupFile and colGroupFile for predefined colours use BioFileReader_charSet. They split every line on tabs and key definedColorMap on cols[0] + "_" + cols[1]. The existing comment says outright that these lines skip the comment and blank-line filtering that parseGroupFile does. A "#" header line therefore gets parsed as a type/class pair. It can register a wrong colour key, and if it has no tab, cols[1] probably throws. I'll skip lines that start with "#" in both loops, matching what parseGroupFile does for comments. I'm leaving blank lines as they are for now. Whether an empty line reaches the split and breaks there still needs a look, but the reported problem is comment lines.

The midpoint bug comes from writing the log-transformed value back into this.fixedMidColorValue. The object's javadoc already says state carries over between calls, and it names fixedMidColorValue among the fields that get rewritten. A second show() with logScale on therefore takes the log of a value that is already a log. I'll compute the transformed value into a local variable, pass that to gc.setFixedMidValue, and leave the field in raw units. Re-reading the field once per call would also work, but it wouldn't stop the field from changing under the caller. The local variable keeps the configured value the same across calls. The javadoc list of rewritten fields then drops fixedMidColorValue, while inExpFile, logScale and isBoarderColor stay in it. The NaN check stays on the raw field, which is right, because a NaN midpoint means the feature is unused.

For bar cells, rectAreaSizeScalar is built from minSize to maxSize, and the comment says the range uses absolute values while the cells pass signed values. A negative curValue then falls below the range, produces a negative scaled height, and Math.abs afterwards reflects it into the wrong magnitude. I'll pass Math.abs(curValue) into getScale so the input sits in the same space as the range, and update the comment to match. The Math.abs on height can stay as a guard. The circle branch has its own scalar, and I'm not touching it here.

Edge cases: a value whose absolute value equals minSize should give a zero-height bar. A value outside minSize..maxSize may still extrapolate, depending on how Scalar behaves, and I haven't checked that. Under log scale, a midpoint at or below zero goes through getLog with LogAndNegative exactly as it did before. Nothing else in the file should need to change.

Tests should cover four things. A group file with "#" lines should produce the same definedColorMap as one without them. Two consecutive show() calls with logScale and a fixed midpoint should leave fixedMidColorValue unchanged and give identical midpoints. Bar cells holding v and -v should get equal heights, and a cell at minSize should get height 0.